The assignment task classes compare against, return and report bare integers for assignment status: 290 for failed, 291 for completed, 296 for aborted, and 320, 323, 324, 325 and 330 for the progress states sent to the CCM. Comments such as "290: failed, 291: completed" are the only record of what these numbers mean. Nothing ties these values to the shared status definitions, so a typo or a drift would go unnoticed. The status handling in Task and its subclasses should use the project's shared named status values. Observable behaviour must stay exactly the same.

In Task.run, exitCode starts at 290 and drops back to 290 when the assignment directory check fails. The code reports 320 through updateAssgnStatus once the task starts. Later it tests exitCode == 291 to pick between notice 4 and notice 2, and to tell TaskManager.addAssignmentStats whether the assignment succeeded. The same test against 291 decides whether a target failure counts as a failure in the CcmUtils.syncServer call. It also decides whether the status is forced to 3000 at completion. The subclasses return these same numbers from onRun. TaskPrefetch and TaskPublish return 290, 291 and 296, and they report 324, 323 and 325 as they move through their stages. TaskContent reports 330 while aborting. The number has to match exactly in every place, and right now nothing checks that it does.

The project already has IConstantsExternal in com.soltevo.contentdirector.Constants. I plan to use its STAT_FAILED, STAT_COMPLETED, STAT_ABORTED, STAT_RUNNING, STAT_ASGNCREATE, STAT_CHANCREATE, STAT_CMDDELIVER and STAT_ABORTING. I prefer these to private constants inside Task, because the values are an external contract with the CCM and the other tasks. One shared source keeps the exit codes that Task tests in line with the codes the subclasses return. Task, TaskPrefetch, TaskPublish and TaskContent each need the import and the substitutions together. A partial switch would leave some numbers bare and others named, which would only add confusion. I still need to check that each constant has exactly the value it replaces: STAT_FAILED is 290, STAT_COMPLETED is 291, STAT_ABORTED is 296, STAT_RUNNING is 320, and so on. If any of them differs, this quietly changes the protocol.

I am leaving the other families of numbers alone on purpose. That covers the setStatus detail codes (3000, 3009, 3011, 3033 and the rest) and the notifyContacts codes 1, 2 and 4. Those belong to a different set of definitions and are outside this task. The existing comments that mention 290 and 291 can stay as explanation.

No control flow changes, so the right test is a regression check on outcomes. A completed onRun should still produce notice 4, count as a success in the stats, and set status 3000. A failed or aborted run should produce notice 2. The fail flag sent to syncServer should be true only for a completed assignment with a failed target. Where the build allows, a compile-time check that the constant values match the old literals would lock this down.